The route details screen stores the list's vertical scroll position in a field named `defaultStepId`, inherited from the map base activity. The name suggests a step identifier, which misleads anyone reading or extending the scroll handling. The field should have a name that says it holds a scroll offset, with no change in behaviour.

Right now `onScrollChanged` parses the incoming `scrollY` string into `defaultStepId`. It uses that value in two places. When it is 0, it attaches `mapTouchListener` to `mapClicker`; otherwise it clears the listener. It also turns `topBar` from translucent to the solid nav bar colour once the value reaches half of `AppState.screenHeight`. The field is declared in `MapBaseActivity` as an `Integer` starting at 0. Nothing about it relates to route steps, so the name is simply wrong. I'll rename it to `scrollOffset` in the base class and in both uses here.

A rename keeps the comparisons and the initial value exactly as they are. The base class field is package-visible, so I still need to check other subclasses and same-package code for any read of `defaultStepId`. Any code that actually means a default step would need its own field instead of sharing this one. A test only needs to confirm the touch-listener and top-bar behaviour at scroll 0, just below the half-screen threshold, and at it.